The book-making flow test carries the same long walk from the menu item to the editor twice. The short helper that other tests use skips the checks the cart flow makes on the way, such as that exactly two photos end up selected. When the walk changes, the two copies can drift apart. I want one path from the menu to the editor, with its checks, used by both the plain "made" helper and the reopened-from-cart flow. The class description should also cover the whole flow, including the spread added after the book is reopened and the book going back into the cart in place of its row.

Today `made()` opens the menu item "book_make_hard_8x8", waits up to 200 times 50 ms for the design select screen's `builder`, clicks the first category entry and goes through the design update to the photo screen. There it taps photos, confirms the dialog and starts the make-product and edit activities. `reopenedFromTheCart()` does its own setup first: the real spinner selection property, the external root dir, the mounted storage state and two added photos of 2000 by 1500. Then it repeats the same walk, with more checks along the way. One of them asserts that `SelectedPhotos.selected` holds two entries after tapping. Only after that does it do the page manage work and the cart step.

So the two copies differ. `made()` is the thinner one. A caller of `made()` gets none of the assertions the longer copy makes on the way, so a regression on the photo screen could go unnoticed by any test built on it. Keeping both also means every change to the walk has to be made twice.

I'll make the fuller walk the one and only `made()`. Its body starts at the menu and ends by returning the editor started from the make-product screen, and the photo-screen assertions come along with it. `reopenedFromTheCart()` keeps only the environment setup, calls `made()` for its editor, and goes on with the page manage and cart steps as before. I'm not moving the storage and photo setup into `made()`. That setup is about the cart loading and about the device having photos. Callers of `made()` probably do their own setup, and it needs a check that each of them still adds photos and mounts storage before calling. Otherwise the two-photo assertion now inside `made()` would fail for them, where the old thin copy would have gone on silently. That stricter behaviour is wanted, but I should look at those callers.

With the walk gone from `reopenedFromTheCart()`, its `Application app` local is only used when the `UploadSession` is opened. I'll call `RuntimeEnvironment.getApplication()` inline there and drop the local and the `android.app.Application` import. The session still opens against the same application, so the cart check that follows, one item of type 12, reads the same data.

The javadocs need to follow. `made()` now describes going from the menu to the editor: the catalog's first design laid out, two device photos tapped into its first cells, the book made. `reopenedFromTheCart()` describes its steps as building on `made()`: two spreads added, the last moved to the front, put in the cart, reopened by the row's edit. The class comment gains the last part of the flow: in the reopened editor one more spread is added, and the book goes back into the cart in place of its row. I need to make sure whatever test covers that step matches this wording, or write it if it is not there yet.

For tests, the point is that behaviour stays the same except for the extra checks now running for every caller of `made()`. The cart flow still has to end with one cart row of type 12 and the editor reopened. Any test using `made()` alone should still reach `IxriTraEditActivity` and now also confirm that two photos were selected. Running the whole class once after the change will show whether any caller relied on the old, laxer path.